The binding class for the major-selection screen (`resume_activity_major_select`) has its fields and constructor, but no way for screens to create it. An activity cannot inflate the layout through the binding, and it cannot wrap an already-inflated view in one. So the screen has no typed access to its button, images, texts, recycler and search box. It needs the usual `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points. A missing view should fail clearly, with the view's ID named, rather than surfacing later as a null field. Several sibling resume binding classes have the same gap.

Right now `ResumeActivityMajorSelectBinding` holds its views as fields, filled only through its constructor: `button`, `imageOne`, `imageTwo`, `textOne`, `recycler`, `searchInput`, `textTwo` and the root. Nothing static builds one, so no caller can reach the constructor with real views. That is the whole gap: the class is a shell with no factory. I follow the same shape I am giving the other resume binding classes, such as the hobby editor, modify-phone and one-text-editor screens, so that every screen uses the same calls.

The plain `inflate(inflater)` hands off to the three-argument form with a null parent and no attach. The three-argument form always inflates `R.layout.resume_activity_major_select` with attach set to false. That way the parent still supplies layout params, and then it calls `addView` itself if asked. Both paths end in `bind`, so the lookup logic lives in one place.

`bind` looks up each child through `ViewBindings.findChildViewById` in a fixed order. If one comes back null, it breaks out of a labelled block that carries the last `id`. It then builds the message from `getResourceName(id)` and throws `NullPointerException` with "Missing required view with ID: " in front of the name. I prefer this to a null check per field that throws on the spot, because it keeps one exit and the error names the exact view. The root is cast to `LinearLayout`, which has to match the layout's top element, or the cast fails. I also need the extra imports: `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. The view types like `ShapeButton` and `ShapeEditText` are probably already imported for the constructor.

One edge case is calling the three-argument `inflate` with a null parent and `attachToParent` true. That throws on `parent.addView`, as it does in the sibling classes; the nullable annotation only covers the no-attach case. A test should inflate the real layout and check that every field is non-null. It should also check that the root is the `LinearLayout`. Finally, calling `bind` on a view tree that lacks one of the IDs should throw, with that resource name in the message.